The staff-list lookup in the task detail presenter has confusing parameter names. The interface calls them show, groupId and ids, while the implementation calls them taskId and listStaff. Neither describes what callers actually pass, which reads as a quarter id and a list of user types. The names should match and say what they mean.

Today getListStaff in TaskDetailPresenterImpl takes a boolean, an int called taskId and an ArrayList<Integer> called listStaff. It reads projectId from the logged-in user via PrefUtil and forwards it with the int and the list to NetworkModule.getService().getListStaff. The TaskDetailPresenter interface declares the same method as show, groupId and ids. Java does not require override parameter names to match, so this compiles. But the mismatch misleads anyone reading either side. The values look like a quarter id and user-type filters, not a task id or a list of staff, though I should confirm that against the service definition and the call sites.

I'll rename them to isAssignTask, quarterId and userTypes in both the interface and the implementation. The argument order and the call to the service stay the same, so runtime behaviour is unchanged and callers need no edits, since Java passes arguments by position. There is nothing new to test beyond making sure it still compiles. An existing or new presenter test could check that the service gets projectId, then the int, then the list, in that order.